When the program runs on the Robolectric-backed host, media playback is not provided, and it is not stated what happens when the program unbinds a service. The host should play media, so programs that use sound or video run as on a device. Its description should state both behaviours exactly.

HostDevice's doc comment lists what the host does for the program, and nothing more. It creates the manifest's Application, starts the launcher activity, creates started services, lists them as running and hands out their binders, brings activities to the front and destroys finished ones, delivers the sticky connectivity broadcast, and runs the main looper in step with real time. Media playback is not on that list, so a program that plays sound probably gets nothing useful from the host. The list also says nothing about unbinding, and a reader could assume the connection gets told about it.

I want the host to play media. I will also state that an unbind tells the connection nothing, because that is how the host behaves and callers should not wait for a disconnect callback. I am keeping the comment's form, an exhaustive list in its first sentence, and adding to it, because its "and no more" means every behaviour has to be written down there. The media work itself sits elsewhere in the class or in other files, and I still need to check it. A test should confirm that started media actually advances in real time with the looper, and that unbinding produces no onServiceDisconnected call.